The session's security manager decides native library loading without regard to who is calling. It lets "corejava" through and refuses every other library, even when all code on the stack has been granted the right to load it. Linking any library other than corejava should instead be decided by the permissions of the protection domains in force, such as a schema's domain under the policy table, so that grants actually take effect. Tests must still show that a schema lacking the grant is refused.

Today the test calls sm.checkLink("corejava") and sm.checkLink("other") directly from test code, with no particular access context, and expects the second call to throw. That only works if checkLink turns down anything but corejava by a fixed rule. Such a rule ignores the policy table, which the rest of the security manager honours. The companion test shows this: a stored class of STORE_OTHER can read a file only after PolicyTableManager.grant gives its schema the FilePermission. I want library linking to follow the same model. corejava stays always allowed, and any other name goes through the ordinary permission check against the current AccessControlContext.

Once that holds, calling checkLink("other") straight from the test may no longer throw, because the test's own code is probably trusted. So the test has to create the restricted case on purpose. It builds an AccessControlContext holding only a SchemaProtectionDomain for SCOTT and runs both checks inside AccessController.doPrivileged with that context. corejava must still pass there, since it is exempt from the check. "other" must raise SecurityException because SCOTT has no grant for it. I keep the existing checkClassDefinition assertions around the pushEffectiveUser block as they are. It is still worth confirming that the exception from a denied link is a SecurityException, which assertThrows will accept from an AccessControlException as well.